AsyncImageLoader keeps a shared static image cache and a map of in-flight download threads. Background download threads write to these while the UI thread reads, iterates and starts downloads, with no coordination. This can cause intermittent crashes while the cache is iterated, duplicate downloads for the same image, and inconsistent lookups. Each download also leaves its HTTP connection and input stream open, so sockets leak as images load. I want cache and in-flight bookkeeping to stay consistent under concurrent use, and every download to release its connection whether it succeeds, fails or throws.

Right now `loadDrawable`, `setImageCache` and `getImageById` touch `imageCache` (and `loadDrawable` also `threadMap`) from the caller's thread. The worker's `run` calls `loadImageFromUrl` and then, on its own thread, puts the drawable into `imageCache`, posts it through the handler, and removes the id from `threadMap`. None of this is guarded. `setImageCache` walks `imageCache.entrySet()` with an iterator, so a worker putting an entry mid-walk can break the iteration. The doc comment on `loadDrawable` promises that only the first caller's handler gets the result, and the worker's comment says a concurrent `loadDrawable` sees a live thread until the result is cached. That check-then-start across `threadMap` and `imageCache` only holds if it is atomic against the worker's put-then-remove, and today it isn't.

I'll make the three public static methods `synchronized`, which locks on `AsyncImageLoader.class`. In the worker, I'll wrap the put, the `obtainMessage`/`sendMessage` and the `threadMap.remove` in `synchronized (AsyncImageLoader.class)` so it shares that monitor. The download in `loadImageFromUrl` stays outside the lock. Holding it across a network call with a 30000 ms connect timeout would stall the UI thread in `getImageById`. Sending the message inside the block is cheap, since it only enqueues. Swapping in a concurrent map is the obvious alternative, but it would only protect single operations. The invariant spans two maps plus a compound check-and-start, and `setImageCache` iterates and mutates. One coarse class lock covers all of that simply.

For the leak, I'll hoist `conn` and `is` out of the `try` as nulls and add a `finally` that closes the stream and then calls `disconnect()`. The close swallows its `IOException`, since there is nothing useful to do and the method already returns null on failure. The null checks matter because `openConnection` can throw before `conn` is set. `is` is only assigned on HTTP 200 and may itself come back null, which the existing log already notes. Decoding finishes inside the `try`, so closing afterwards doesn't cut off the read. A failed download still caches null, and `getImageById` keeps returning null for both the absent and the failed case, as its comment says.

Other callers that reach into the cache directly may still need a look. `getImageCache` hands out the map itself, and anything iterating it outside the lock keeps the old race.

Tests should cover three things. Concurrent `loadDrawable` calls for one id start a single worker and notify only the first handler. Running `setImageCache` while workers finish never throws. The stream is closed and the connection disconnected on a 200, on a non-200 code, and when an exception is thrown.